The summary spreadsheet runner still uses the old report builder interface, the old runnable base class and the old Excel builder from the excel2 package. Those are being retired in favour of the reorganised report and task packages. The runner needs to compile and keep producing the same template-based summary workbook against the new structure.

SummaryXlsRunnable extends AbstractRunnable. Its run method collects ReportBuilder instances in a list, adds an ExcelReportBuilder built from project, and passes the array to runReports. The report layer is being restructured: the common interface becomes Report, the runner base becomes AbstractReportTask, and the template-driven Excel writer now sits under report.excel.writer as TemplateWorkbookReport. The sibling runners (Pdf, CoverXls, Empty, RunReport, JavaReport, Reca, FileReport) move the same way, so this class has to match them or it stops compiling once the old types go.

I keep the shape of run as it is, with the list and the array passed to runReports, so it stays uniform with the other runners. Only the types and imports change. Probably the inherited project field and runReports(Report[]) work as before, but AbstractReportTask still needs a check. A test should confirm that running this task produces exactly one report, a TemplateWorkbookReport built from the current project.